Screens across the app build a brand-new Volley request queue every time they make a network call. The rich-text detail screen does this on each load, tied to the activity context. Every request should go through one shared, app-wide queue so they stop piling up thread pools and caches.

In DetailRichTextActivity, each load shows the progress dialog and then assigns mQueue from Volley.newRequestQueue(this). That starts a fresh queue, with its own dispatcher threads and disk cache, on every call. It also ties the queue to the activity instance instead of the application. Other screens do the same. JobApplyRegisterActivity overwrites its mQueue field from two loader methods and makes a separate local queue for its submit. HomeActivity_Cx makes one in getHttpResponse, logout and checkLogin.

Rather than fixing each activity on its own, for example by caching a queue per activity, I route every call site through VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue(). Passing the application context keeps the shared queue from holding any activity. I still assign the result to the existing mQueue field so later code that uses it keeps working. The direct Volley import then goes unused and can be dropped. A check should confirm that repeated loads reuse the same queue instance and that the StringRequest still reaches its listener.